The invoice line generators are littered with explicit casts, such as casting the result of getInvoiceLineTypes().get(23) to InvoiceLineType before handing it to createVariousInvoiceLine or getInvLineDescription. The collections now carry their element types, so these casts are redundant noise. They make long calls harder to read and hide whether a type conversion is really needed. The goal is to drop the needless casts in the stock charge generator and its sibling generators without changing any invoicing behaviour.

In the stock charge generator, both the direct path and the custInvGen path look up line type 23 twice. Once the lookup goes into createVariousInvoiceLine, and once into getInvLineDescription. Each lookup is wrapped in an (InvoiceLineType) cast. Since getInvoiceLineTypes() probably returns a typed map or list now, the get already yields an InvoiceLineType and the cast does nothing at runtime. I'll just strip the casts and leave the arguments, the rounding through ABSUtil.round and the amount arithmetic exactly as they are. I don't want to also pull the repeated get(23) into a local. That would be a fair tidy-up, but it widens the change beyond removing casts, and the locker rent and repair generators keep the same double lookup.

The same pattern shows up in the locker rent, repair and miscellaneous generators. There the casts are on getInvoiceLineTypes().get(n), getInitialCollection, iterator next() and the result of createVariousInvoiceLine itself. I'll clear those in the same pass. Some casts stay, like the (ArrayList) around getInvLineTypeCustSpecCharges, until I confirm that method's return type. Nothing should behave differently. The real check is that everything still compiles, which confirms the generic signatures match. The existing invoice generation tests for stock charges should keep producing identical lines and amounts, for example 12 units at 1.5 still giving 18.0.